The contact/role picker enforces its maximum selection only when the selected count exactly equals the limit. If the selected list ever holds more than the limit, for example because it starts over it, further picks are accepted with no warning. Once the limit is reached or passed, any further selection should be refused and the over-limit tip shown.

Both onRoleSelected and the contact selection path use the same guard: mMaxSelectableCount > 0 and mSelectedContactList.size() == mMaxSelectableCount. Only exact equality triggers the over-limit tip and blocks the addition. Anything that puts the list above the limit skips the guard entirely, and from then on every selection gets added. That could be a preselected list passed in larger than the cap, or roles and contacts being added through another path. Changing the comparison to >= in both places closes that gap. The existing behaviour stays the same: a zero or negative limit still means no limit, and hitting the cap exactly still shows the tip.

I'm keeping the tip logic as it is. A caller-supplied mOverSelectableCountTips still takes priority, and the default is still built lazily from the format string. Tests should check three cases: at the cap the selection is blocked, above the cap it is blocked too, and with a cap of zero nothing is blocked.